The product quotation list's infinite-scroll listener no longer matches the support library's scroll callback, whose RecyclerView parameter is now non-null, and the adapter also needs the app's R class to resolve resources. The adapter should compile again and keep loading more items when scrolling down.

ProductQuotationAdapter casts recyclerView.layoutManager to LinearLayoutManager and adds an anonymous RecyclerView.OnScrollListener. That listener overrides onScrolled with a nullable RecyclerView? parameter, and only downward scrolls can trigger loading. The updated support library probably declares that parameter non-null, so the nullable override no longer matches and the build fails. The fix is to make the parameter a plain RecyclerView. That is simpler than keeping nullable handling around a value that is never null. NotificationAdapter has the same listener and needs the same edit.

The adapter also refers to resources without importing vn.evnoro.user.R. Since the package is unnamed, I need to add that import explicitly. The paging logic stays the same, and the cast still throws if the layout manager is not a LinearLayoutManager. A test should check that a downward scroll near the end still asks for the next page and that an upward scroll does not.